The release list adapter inflates its row layout and looks up its views by raw integer resource IDs. Any change to the resources can renumber those IDs, and the adapter then silently finds the wrong views or crashes. The adapter should refer to its layout and views by their symbolic resource names so it keeps working after resources change.

Right now ReleaseRecyclerAdapter passes a hard-coded number to inflate in onCreateViewHolder. ReleaseViewHolder fetches dateText and notificationList with more hard-coded numbers and explicit casts. These values only match the current build's generated R class. Adding or removing any layout or id can shift them, and the fault shows up at runtime instead of at compile time. The fix is to import the app's R class and use R.layout.item_release, R.id.tv_notification_release_date and R.id.rv_release_notifications. I'll also drop the casts, since findViewById is generic and infers the field type.

The same hard-coded IDs turn up in FileListAdapter, NotificationListAdapter, PrototypeListAdapter and ReleaseListAdapter, so I'll convert all of them together. Each name has to match an id that really exists in its layout XML, which still needs a check. A simple test is to bind a row and confirm the date text and the nested list both come back non-null.